The early-return check in ReadingConfig that decides whether re-exporting the configuration can be skipped is one very long condition. Its font folder comparison is written out by hand with a null-check ternary, which makes the line hard to read and review. Please simplify that comparison so the condition is easier to follow. Behaviour must stay exactly the same, including when either font folder is null.

The skip condition compares several values: pathsInitialized, the Adobe DE flag, the font folder, appPath, tempPath, docFolderPath and the device id. Only the font folder is allowed to be null on both sides, so it uses an inline ternary: when fontFolderPath is null, it checks that ReadingConfig.fontFolder is also null, and otherwise it calls equals. That works, but the ternary sits in the middle of the chain and hides what is being tested. Android's TextUtils.equals expresses the same null-tolerant equality directly. It is true when both values are the same reference, which covers both being null. It is false when only one is null. For two non-null strings it matches equals. I prefer it to Objects.equals because the class already targets Android, and it only needs one import.

The other comparisons stay as they are. appPath, tempPath and docFolderPath are documented as never null, and the device id has its own explicit null check that forces a new export, so neither should get the null-tolerant form. A test should cover the font folder cases: both null, only one null, equal strings and different strings. It should confirm that the early return happens only when both values are null or the strings are equal.